In the repair-request attachments screen, picking several images at once loses pictures: if any picked image has the same name as one already listed, that image and every image after it in the pick are dropped silently. Images are also uploaded under their bare file name, so two different photos with the same name overwrite each other in storage. On submit, attachments that are still uploading are sent without a usable URL. When the submit request fails, the loading indicator stays on screen. Duplicates should be skipped on their own, uploads should not collide, and submits should behave sensibly.

Today, in the CHOOSE_REQUEST branch of onActivityResult, the loop over the picked LocalMedia checks each item against fuJianList by key. On a name match it returns from the whole method. So one duplicate drops every image after it in the same pick. What I want is to skip only that image. A labelled continue on the outer loop does that. I could pull the inner check into a helper that returns a boolean, but the labelled continue keeps the change small and keeps the existing structure. The info key stays as the bare file name, so duplicate detection against the list still works the same way.

The OSS object key for images is "sts/wb/pz/tt_badge/" plus the bare file name. Two phones, or two camera rolls, easily produce the same name, and the later upload overwrites the earlier object. The comment says documents already put a millisecond timestamp before the extension. I'll follow the same scheme for images, using getFileNameWithoutExtension, then System.currentTimeMillis(), then "." and getFileExtension. I should check how FileUtils handles a path with no extension. It probably returns an empty string, which would leave a trailing dot, and that's tolerable but worth a look. Only the remote key changes. The displayed key in fuJianList stays the plain name.

In the submit path, the loop that builds netUrlList currently takes every fuJianList entry, including ones still uploading that have no net URL. Rather than filter those out silently, which would lose attachments the user expects to be sent, I'll stop the submit. If any entry's isSuccess() is false, I hide loading, toast "附件正在上传，请稍后再提交", and return before the request is built. I need to confirm isSuccess() is set by the upload success callback, and think about uploads that failed permanently. Those also block submit, so the user has to delete them. That is probably acceptable, but I should check that removing a failed item is possible.

The request's onError shows a toast but never calls hideLoading, so the spinner stays up. I'll call hideLoading() there too.

Tests should pin down four things. Picking [new, dup, new] adds both new images. Upload keys for the same file name differ across picks. Submit with a pending upload makes no network call and shows the toast with loading hidden. A failed submit clears the loading state.